The order-complete view model is public, though it is only meant for use inside its own module, and it still calls the address's phone field by an old name that is being renamed across the project. Narrow its visibility and follow the rename so the module builds and stays encapsulated.

OrderCompleteViewModel is declared as a public class extending ViewModelBase with OrderCompleteState, OrderCompleteActions and OrderCompleteEffect. When building the order details it copies order.address, setting the phone field to the selected phone's internationalNumber or an empty string, and a null address stays null. The address model's phone property is being renamed from phoneNumber to phoneNum elsewhere, so the copy call has to use the new parameter name or it will not compile. I keep the surrounding logic unchanged and only swap the named argument.

Making the class internal narrows its visibility to the module. I need to check that nothing outside the module refers to it, for example dependency-injection setup or navigation code in another module, and that ViewModelBase and the three type arguments are visible from an internal class. A test should confirm that a null address stays null, and that a non-null address gets the matching international number, or an empty string when no phone matches phoneId.